The user list's "assign project" popup has several rough edges. The project-list observer stays tied to the screen's lifecycle, so it can still fire after the popup is dismissed and act on a dialog that is gone. Tapping the confirm control with no project picked still starts the user lookup. When the lookup or the add-user call fails, the dialog just closes without telling the admin why. Registered rows can also keep a leftover tint on their right-side indicator from a recycled row. I want the observer to stop when the dialog closes, a prompt to select a project, visible error messages, and correct row styling.

Right now the dialog code calls liveData.observe(lifecycleOwner) with an inline lambda. The comment already admits the observer outlives the dialog, since the owner is the screen and not the popup. Each dialog opening therefore adds another observer that keeps filling a dismissed dialog's picker. I could pick a shorter-lived owner, but a dialog has no lifecycle owner of its own. So the simplest fix is to hold the lambda as a named Observer, register it with lifecycleOwner as before, and call removeObserver in popUpDialog's setOnDismissListener. This covers every path that dismisses the dialog, including the failure callbacks, which already call dismiss().

In textviewSelectProject's click listener, the lookup starts even when selectedProjectId is empty. I'll return early with a toast of R.string.select_project. That string probably needs to exist in resources, so I should check. In the two failure callbacks, userFindByEmailFailed and the add-user failure, the dialog closes and the second one only logs. Showing the response string through MyCustomToast makes the failure visible. The toast is built from the adapter's context, not the dialog, so it should survive the dismiss. userFindByEmailFailed sets the progress bar to VISIBLE rather than GONE, which looks odd, but I'm not touching it here.

In the registered-status branch of the binding, views are restyled but viewRight's backgroundTintList is never reset. A recycled holder can carry a tint set by another status branch. Setting it to null restores the drawable's own colour. viewRight is nullable, so the safe call stays. A test should check that opening and dismissing the dialog leaves no active observer on the project LiveData. It should also check that a click with no selection never reaches UserFindByEmailController, and that a rebound registered row has no tint.